The payment card view's saved state cannot be rebuilt once it has really been written to a Parcel, for example after process death or when the system stores the instance state. Reading it back fails, and the card holder name and other card state are lost. The saved state should round-trip through a real Parcel and restore onto a fresh view. A test should guard this.

PaymentCardView has a nested SavedState class with a parcel constructor and a writeToParcel that writes the card side's name, among other fields. It has no Parcelable.Creator, though. An in-memory save and restore never un-parcels anything, so it appears to work. When the framework reads the state back out of a Parcel, it looks for a static CREATOR field, finds none, and throws. So the fix goes in SavedState itself. Kotlin needs a companion object named CREATOR that implements Parcelable.Creator<SavedState>, because that name is what the reflective lookup expects. createFromParcel delegates to the existing parcel constructor, and newArray returns arrayOfNulls. The view's own top-level companion object stays as it is. This one belongs to the nested class.

The test has to force a real parcel round trip, or it would pass even without the creator. I plan to build a themed Material context, give the card an id so hierarchy state is keyed, and set the holder name. Then I call saveHierarchyState, write the SparseArray into a Parcel, rewind it, and read it back with the view's class loader. After restoreHierarchyState on a new card with the same id, the test asserts the holder name text matches. That pins down both the creator and the fields it reads.